In the devices list, tapping a device's select button and the button's checked state both depend on the device's active value. They should follow the device's real active status (1 means active). Tapping should flip it between 1 and 0, and the button should always match, so the map's shown or hidden devices stay correct.

Right now `onClick` compares `device.device_data?.active` with 0 and 1. When the value is 1, it calls `setActive("0")`, and otherwise it calls `setActive("1")`. It then sets `rbDeviceSelect.isChecked` from the same comparison and calls `checkClickListener(device)`. The setter takes a string, so the model probably keeps active in a loosely typed form. If so, comparing the raw field with an Int is unreliable. I want one accessor, `getActive()`, that returns the value as a number and that every reader uses. I prefer that to comparing with "1" at each call site, because that would spread the parsing across the code.

The binding code in `DevicesAdapter`, which decides whether the button starts checked, has to read active the same way. If it doesn't, the initial state and the toggled state could disagree. When `device_data` is null, the safe calls skip `setActive` and the button ends up unchecked. A test should check that 1 becomes 0 and any other value becomes 1. It should also check that the button matches the new value and that the listener gets the updated device.